Several activities hold their presenter in a field named processClaimDetailsPresenter, even though the presenter is something else. MissingPendingClaimDetailsActivity, RegisterGuestActivity and AllowPointsDetailsActivity are examples. Their member injectors repeat the wrong name in the provider field and in the constructor and create parameters. Comments have to warn that the name and the type don't match. This misleads anyone reading or changing these screens, and makes a mismatched rename easy. The presenter fields and their injector counterparts should be named after the presenter they actually hold, so the warning comments are no longer needed.

Today MissingPendingClaimDetailsActivity_MembersInjector stores a Provider<MissingPendingClaimDetailsPresenter> in a field called processClaimDetailsPresenterProvider. It takes that provider under the same name in both the constructor and the static create method. In injectMembers it assigns provider.get() to instance.processClaimDetailsPresenter. The class Javadoc and an inline comment both say that the name does not fit the type, and the inline comment adds that the two sides must be renamed together. The behaviour is fine. The problem is purely the name, which looks copied from a process-claim screen. The same pattern shows up in the RegisterGuest and AllowPointsDetails injectors, and probably in more places.

I'm renaming rather than adding more comments, because the comments only exist to excuse the bad name. Once the names match the presenter type, the Javadoc can shrink to its first sentence and the inline warning can go. In this file the provider field, the constructor and create parameters, the asserts and the assignment all become missingPendingClaimDetailsPresenterProvider. The target becomes instance.missingPendingClaimDetailsPresenter. The other injectors follow the same scheme, named after their own presenters (registerGuestPresenterProvider, allowPointsDetailsPresenterProvider). The parameter order of create and the constructor stays the same: sharePref, presenter, utils. So positional callers keep working.

The coupling is the real risk. injectMembers writes directly to the activity's field, so the activity must rename its lateinit @Inject property in step. For MissingPendingClaimDetailsActivity that means the declaration, the setView(this) call in onCreate, and every onApproveRejectClaim call: the approve button sending "1", the edited-amount path sending "3", and any others further down. RegisterGuestActivity and AllowPointsDetailsActivity need the same treatment. I still need to check for any other reference to processClaimDetailsPresenter on these activities, such as a Dagger component, a test, or reflection. Any screen that really is the process-claim screen should keep the old name. The assert lines keep the same checks under the new name, and as their comment notes, they don't catch a null provider unless assertions are enabled.

The null check in injectMembers and the sharePref and utils assignments are unchanged. A test should build the injector with mock providers, call injectMembers on an activity instance, and assert that missingPendingClaimDetailsPresenter holds the provider's object. sharePref and utils should be checked the same way. A null instance should still throw NullPointerException with "Cannot inject members into a null reference". In the end, a clean compile of the activities against their injectors is what proves the rename was done in pairs.